In the member-selection screen, the friend search, group creation and group-member loading each run the server's status envelope through the shared result unwrapper. Today that unwrapper hands back a plain Object, which does not fit the typed subscribers these calls use. The unwrapper should produce the concrete bean type, so that each call gets its own data type back and the screen's data flows type-check cleanly.

In this presenter, getFriends, the group-creation call to creatChatGroup and the getChatGroupList2 call each compose TransformerUtils.dataResult() with two type arguments, such as <FriendSeachBean, FriendSeachBean>. The subscriber after each one is a typed MySubscriber of that bean. However, the current dataResult declares only one type parameter, T, and returns FlowableTransformer<BaseModel, Object>, so T is never used in its signature. The envelope is unwrapped into a bare Object. That clashes with subscribers that expect FriendSeachBean, ChatInfoPersonBean or GroupMemberBean, and two type arguments do not match a method with a single type parameter.

I am changing dataResult to return FlowableTransformer<Object, T>. It takes each upstream item as Object, casts it to BaseModel to read the status, and passes model.getData() on cast to T. The status checks, including the -1 branch with its report, keep their behavior. Taking Object upstream rather than BaseModel lets the transformer compose directly after getScheduler() on any service response. The price is an unchecked cast: if getData() is not actually a T, the error appears in the subscriber and not at compile time. With T as the only type parameter, each call site in this presenter should name just the bean type it expects. Other callers across the project that pass two type arguments probably need the same update, which still needs a look. A test should confirm that a status-1 envelope delivers its data as the expected bean to the subscriber.